The GUI editor's fields have misleading names. The cell remembered for the right-click popup is called savedState, and several other fields are named after things they don't represent. Rename them to say what they hold, so the popup and property-panel code can be read and maintained without guessing.

In CellPopupListener, both mousePressed and mouseReleased check for modifiers equal to BUTTON3_MASK exactly. When the event source is a CellLabel, they store it in gui.savedState and then call showPopup. The field name suggests some snapshot of editor state. What it actually holds is the cell the popup menu was opened on. Other fields elsewhere have the same problem: applyButton drives the image tooltip, guideCheck holds the scrollbar setting, and statusLabel is the caption label. I am renaming savedState to popupCell and updating both assignment sites here. The popup logic stays as it is, including the rule that a right click with Shift or Ctrl held does not match.

This is a pure rename, so the risk is a missed reference. Every reader of savedState, probably the menu action handlers, has to switch to popupCell or the build breaks. Widget and the GUI class change alongside it. The existing popup tests only need to confirm that right-clicking a cell still records that cell before the menu shows.